The hand-written view binding classes find their child views through the in-house viewutil.ViewFinder helper, and every lookup has to be cast by hand to the right widget type. We want them to use the standard AndroidX view-binding lookup instead. This drops the dependency on the custom helper and makes the search, EULA and gallery bindings match what generated bindings look like.

Today the bind method in FragmentSearchBinding calls ViewFinder.findChildView(rootView, id) and casts the result to ProgressBar, RecyclerView, SwipeRefreshLayout or LinearLayout. If a lookup returns null, it breaks out of the missingId block. The casts are noise, and they tie these classes to the viewutil package. AndroidX already provides ViewBindings.findChildViewById, which is generic over the view type and infers it from the assignment, so the casts go away. It is the same call generated bindings make, so I would rather use it than keep or extend our own helper.

I swap the import of viewutil.ViewFinder for androidx.viewbinding.ViewBindings and replace each call. The null checks and the missingId flow stay as they are, because the AndroidX method also returns null when no child carries the id. One thing still needs a look: whether ViewFinder searched the hierarchy the same way, or did anything extra, before I assume behaviour is identical. The same edit applies to EulaBinding, FragmentGiGalleryBinding and probably other bindings. After that I should check whether ViewFinder has any callers left and can be deleted. The project must already depend on the viewbinding artifact that contains ViewBindings. A test should inflate each layout, confirm bind returns non-null views, and confirm a missing id still throws the "Missing required view with ID" exception.